The window-inset code gets its device and screen answers from scattered helpers, while the rest of the app is moving those queries to shared utility classes. The device type and top cutout height should come from the shared sources, so padding stays consistent with other pages.

Right now the applier clears the layout's horizontal and bottom padding. It then asks ScreenUtils for the DeviceType and switches on its ordinal. In one branch, full-screen landscape gets a bottom padding equal to the navigation bar height only when ScreenUtils.getSafeInsetTop reports 0, and 0 otherwise. Device-type lookups are being grouped under DeviceUtils, and the top cutout height should come from ScreenUtils.getNotchSize. Keeping the old calls would probably tie this class to helpers that other callers are leaving. I am only changing where the answers come from, not the switch or the padding rules.

The switch works on ordinals, so the device type must still be the same DeviceType enum with the same ordering. Otherwise a different branch runs. getNotchSize must return 0 on devices without a cutout, or the navigation-bar padding would be dropped. A test should check, for each device type, the resulting paddings. It should also cover full-screen landscape with a zero and a nonzero notch, with the bar visible and hidden. Other callers of the old helpers still need a look.